A search typed on the home screen makes promotions disappear from the Promotions tab, and "show all" on the home screen opens a list that is already narrowed by that search. Promotions should show every discounted product whatever the home search holds, and "show all" should open the whole list.

PromosyonParent builds its grid by copying Main.menuItems, menuItems2 and menuItems3 into one list. It keeps each item whose new price is not empty, "0", "0.0" or "0.00", and it skips any id it has already added. Menu's search narrows those three lists in place. So after a home search, the Promotions tab only sees what happened to match the search. I can't read the full list back from the filtered ones. Main needs to keep one untouched list, filled when it parses the rows. PromosyonParent can then loop over that list instead of joining the three live ones. The id de-duplication and price checks stay as they are.

The same in-place filtering breaks Menu's show-all buttons. Before each one opens Product, it should clear the filters on the three adapters. onResume probably reapplies the search box when the user comes back, though that still needs a look. Two tests should cover this. One runs a home search and then checks that Promotions still lists all discounted items. The other opens show-all after a search and checks that the full count comes through.